The voice reading screen has no test for picking a chapter directly from its chapter cards. Existing coverage only steps through chapters with the next button. Tapping a chapter card should list only that chapter's questions, and a regression test should guard this.

The existing test in VoiceReadingActivityTest opens VoiceReadingActivity from a ybjks://exam/lrtt deep link and moves through chapters. It waits until the recycler shows four questions and the next_ib button is disabled, meaning the second chapter is read to its end. Nothing checks the other way of getting to a chapter, which is tapping its card. If that click handler broke, or refreshed the list with the wrong chapter's questions, no test would catch it.

I'll add a test that follows the same setup. It chooses the "xc" licence in Beijing through HomeFragmentTest.chooseLicenceInBeijing, launches with subject=kmy, and waits for the adapter to exist and show the first chapter's five questions. Then it clicks the view labelled "第2章" through ScreenViews.click and waits for the count to become four. Seeding the same data as the next-button test keeps those counts consistent. The test should check only the item count after the tap and not the next button's state, so it depends only on the card selection.